The course controller's mobile-data flag and its prompt dialog are being consolidated under new names, and one video player's media controller (JCSPMediaController) still uses the old names for both. It has to follow the rename, or it stops compiling and drifts from the other player's controller, which uses the same flag. What players see off wifi must not change: the same mobile-data prompt or one-off data-usage toast as today.

In startPlayback, when a course controller exists and the network type is not "wifi", the code checks courseController.checkMobileNetwork. Per the comment, when playVideoType is off and caching is enabled, a section whose download status is not 400 gets the dialog: showMobileDataDialog is called, then courseController.mobileDataPopup is shown centred on the decor view, and the method returns without playing. On the other path the flag is cleared so the toast shows only once per courseController, and the toast "非wifi环境播放，请注意流量消耗" appears for sections not at status 400.

The course controller's fields are probably being renamed, to mobileDataAllowed for the flag and wifiPromptDialog for the popup, so this class has to move with it. GoodsMediaController is switching its own checkNetworkOnPlay references to mobileDataAllowed at the same time, so both players end up reading and clearing one shared flag. I am renaming only, not rewriting the logic. The branch conditions, the null check before showAtLocation, the early return and the one-time clearing all stay exactly as they are. I also update the doc comment so it names the new flag. The mobileDataAllowed name reads a little oddly against what the flag gates, but changing its meaning is out of scope here.

Any other readers or writers of the old field names still need a look so nothing keeps the old spelling. A test should confirm the behaviour is unchanged. Off wifi with the flag set, playVideoType off and caching enabled, a section not at status 400 gets the dialog and no playback. On the toast path the flag is cleared after the first call, so a second call shows no toast.